The image view mapper declares its parent state as a bare `BehaviorSubject` with no type argument. Kotlin does not accept that, so the mapper does not compile. I want the image mapper to take the same typed screen state map as the other view mappers, so the whole mapping layer builds and state can be passed through consistently.

Today `createImageView` and `ViewDTO.toImageView` both declare `parentState: BehaviorSubject?` with no type argument. Kotlin has no raw types, so these signatures cannot compile. They also cannot line up with `toView`, which is being typed as `BehaviorSubject<Map<String, Any?>>?` and probably passes its state straight down. I am using the same `Map<String, Any?>` argument that the text, container, grid, span text, phone input, radio group and waiting mappers are getting. A looser type such as a star projection would stop the image mapper from accepting or forwarding the same subject without casts.

Nullability stays the same in both functions, and the body of `createImageView` needs no other edits. I still need to check that whatever reads `parentState` inside `StatelessImageComponentViewModelModel` or `ImageViewAttributes` expects this map type. A test should build an image view through `toView`, once with a typed state subject and once with null, and check that it maps without errors.